Several RxJava wrapper classes load a view model's delegated-properties array into a local variable that is never used, and then import KProperty only for that. This is dead code that clutters the switch branches and misleads readers. It should go, without changing what any branch returns.

In SubjectDetailMapper, case 5 and the default branch each read SubjectDetailViewModelImpl.properties into a local KProperty array. Nothing uses that local afterwards. The comment on case 5 already says the read has no effect on the returned value. Each branch still only invokes function1 and casts the result, to CompletableSource in case 5 and to ObservableSource otherwise. The KProperty import exists only for those locals. I will delete both locals, that comment and the import. The casts and the invocation of function1 stay exactly as they are.

The same pattern shows up in several other mappers, consumers and actions that touch their view model's delegated-properties arrays. I am cleaning those in the same pass, including imports in the covid mapper that become unused. One edge case needs a look: reading a static field can trigger class initialization of the view model. I should probably confirm that no caller depends on that side effect. A test should pin down that every kind index still returns the same casted result of function1.invoke.